In FaceAuthActivity, two local variables have meaningless names: layoutParams_1 in the preview-sizing callback and msg0 where the color-flash sequence starts. A reader has to trace each one back to see what it is, which slows down anyone debugging layout offsets or brightness handling in this activity. Rename them so each name says what it holds: the navigation bar's layout params, and the message that triggers the brightness change. Behavior must stay exactly the same. This is a readability cleanup only.

In the preview-sizing block, the code first adjusts layoutParams for the preview view. It then takes the navigation bar's LinearLayout.LayoutParams into a local called layoutParams_1. It sets that local's topMargin to the negative of the preview's height minus its width, plus 20 dp, and writes it back. The name layoutParams_1 reads like a second copy of the preview params, which is easy to confuse in a block that uses both. I'm renaming it to navigationBarParams so the margin arithmetic clearly touches the navigation bar, while layoutParams stays the preview's.

Further down, after retryRequested and retryCount are reset, a Message named msg0 is built with arg1 set to 1 and sent to messageHandler. Then detector.startColorFlash() runs. The nearby naming suggests this message is what brings the screen brightness up for the flash. I'm going with brightnessMsg, with the caveat that I should still confirm how messageHandler treats arg1 == 1 before settling on the name. I'm keeping the explicit new Message() construction rather than switching to Message.obtain(). Swapping the allocation pattern is a behavioral change, however small, and doesn't belong in a rename.

Both variables are method-local, so nothing outside these blocks refers to them and nothing else has to change. No test is needed beyond confirming the project still compiles. The layout offset and message dispatch should behave the same on a device as before.